After a game over, pressing back to the menu and tapping Rate opens the store page twice, or fires other stray actions. The finished run still reacts to touches meant for the menu. Tapping Rate from the menu should open the store page exactly once.

Today PlayScreen's pause handling only pauses gameMusic, and nothing is done when the screen is hidden. The run's InputHandler is probably installed as Gdx.input's input processor while playing, and it stays installed after the game switches back to MenuScreen. The menu reads touches on its own, so a single tap is handled twice: once by the menu and once by the leftover handler. The handler likely also maps that spot to its own rate action. Clearing the processor in a hide() override ties the cleanup to the screen lifecycle. That covers every way of leaving the screen, whether the back button or the switchScreen path. Patching each caller would miss some of those paths.

Setting the processor to null is fine because the menu does not rely on one. Whether PlayScreen's show() reinstalls its handler on re-entry still needs a look. The test should crash a run, go back, tap Rate at the menu position, and assert that exactly one store intent starts with nothing queued after it.